Some of the rules tests are long and repetitive, and a few reach past the behaviour they claim to check. The wedge-under-pointer test runs through many angles. The bonus-prize test walks every roll. The 60-second clock test just sets the timer instead of letting it run out. The last-turn test forces the end state directly instead of playing it.

I want each of these tests to check only the cases that can actually break: the values on either side of each boundary. Each should reach its outcome through the game's own paths. That keeps failures meaningful and the suite quicker to read and maintain.

In theWedgeUnderEachSeatsPointer, the case table mixes boundary checks with mid-wedge samples and extra wraparound points, such as angle 0 for seats 0 and 2, angle 17 for seat 1, and 359 for seat 2. The rule is an offset of two wedges per seat, with edges two degrees past each multiple of 15. What can go wrong is an off-by-one at an edge. So one pair per seat is enough, one angle on each side of an edge: 0/2 for seat 1, 331/332 for seat 0 (this pair covers the wrap), and 31/32 for seat 2. The interior samples add nothing that those pairs miss.

The clock test sets c.totalTimer to 60000 and steps once. That asserts that state 33 follows a value I wrote myself, not that the real countdown reaches it. I would rather step with until(() -> c.gameState == 33, 610) so the timer counts down as in play. The bound has to be loose enough to get past the 60 s mark without hiding a clock that never expires. allShown() then still checks that the answer is revealed.

theBonusRoundRollsItsPrizeAndNeedsTheLead checks rolls 0 to 23 against a computed table. The lookup has only a few steps, so I want explicit {roll, prize} pairs at its edges: 15 and 16 where 25000 turns into 30000, 19 and 20 where 30000 turns into 35000, and 23 for the top prize of 100000. Writing the prizes out literally also removes the high array and the r < 16 expression from the test, so it no longer mirrors the logic it checks. The assertion on gameState, nextState, currentPlayer and bonusPrize stays the same for each pair.

The last-turn case loops endTurn while asserting turnsLeft from 5 down to 2. It then calls setState(16) directly, which skips the path that loses a turn. Earlier in the same test, hitSpecialWedge on wedge 16 already leads to state 16 with one turn used. So I can set turnsLeft to 1, roll, set wedgeIndex to 16, call hitSpecialWedge, and expect state 21 with zero turns left and the answer shown. This drives a real gamble lost on the last turn.

The per-round count of five turns is probably still covered by the played-game test that counts turns down from 5. I should confirm that before dropping the loop here. The comment above each table should state what its cases pin, so that future edits keep the boundary pairs.